The payment and warning dialogs and the top bar view still cast every `findViewById` result to `Button` or `TextView`. On current SDKs that lookup is generic, so the casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The same pattern repeats across the pig, chicken and 2020 dialog variants. I'd like these lookups cleaned up everywhere so the view-binding code reads plainly. The dialogs should behave exactly as before: same views, same prices, same buttons.

In `onCreate`, this `PayDialog` looks up the cancel and confirm buttons, the blessing text, the current and original price labels, and the three unit-price labels. Each lookup is wrapped in an explicit `(Button)` or `(TextView)` cast. The sibling dialogs and `MMCTopBarView` do the same. Since API 26, `findViewById` on `View` and `Dialog` is declared with a type parameter, so the cast is inferred from the target type. The explicit casts are now just redundant-cast warnings.

I am dropping the casts in place rather than moving to view binding or a helper. That touches nothing else and keeps behaviour identical. Every call site here is either an assignment to a declared local or field (`confirmButton`), or a `return` from a method with a declared return type. So inference has a concrete target everywhere. If a lookup were passed straight into an overloaded method or chained without a target, it would still need a cast, but I don't see one of those in this method.

The runtime check doesn't disappear. The compiler still inserts the cast at the assignment, so a layout that puts the wrong widget type on an id would still fail in the same place. Two things still need a look: that the compile SDK is at least 26, and that `CustomDialog` doesn't override `findViewById` with a non-generic signature returning `View`. Either would break compilation. The price fallbacks and `Html.fromHtml` formatting stay exactly as they are. The check is that the project builds cleanly. This dialog should still open, show the three unit prices from `price1`, and respond to both buttons.